When a push arrives for an invitation link, the notification gets its fields mixed up. The invitation id shows where the title belongs, and the title lands in the id's slot. It should show the message's real title and carry the invitation code and id correctly. The service must also build against the message-data class's new package.

In GoogleFCMMsgService, the link branch reads title, invitationCode and invitationId from message.data. It returns early if a required value is missing. It then calls NotificationHelper.instance.showLinkNotification with invitationId first, invitationCode second, title third, plus one more decrypted string. The helper expects title first and invitationId third, so the id and title trade places. I still need to confirm that in its declaration. All three values are probably plain Strings, so the compiler never flagged the swap. The fix is to pass title, invitationCode, invitationId in that order, keeping the last argument and the early returns as they are. Named arguments would guard against this better, but for now I'll match the helper's declared order. MessageData also moved out of s7 into a new package, so the import has to point there.

A test should send a data message whose title, code and id are all different. It should then check that the notification shows the title and routes the code and id to the right slots.